The injection factories, including the one for the barcode extension, implement and accept an interface named `a` from the package `o.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` type, so the code reads clearly and works with ordinary provider-based wiring.

Right now `ExtensionModule_ProvidesBarCodeExtensionFactory` implements `a`. It stores its context source as `a<Context>`, and both its constructor and the static `create` take an `a<Context>`. The body already treats that type as a provider: `get()` calls `contextProvider.get()` and hands the result to the module. So the cause is only the unclear type name. I will switch the import, the implemented interface, the field and both parameter types to `javax.inject.Provider`. The get logic stays the same, and the comment still says each `get()` repeats the manifest lookup and reflection.

I could keep `a` and wrap it in adapters, but that leaves the unclear name in place and adds indirection. The sibling factories in `NetworkModule` and `DataStorageModule` need the same change in step. They pass providers to each other, so a mix of `a` and `Provider` would not compile. The file-system factory also probably needs its return type `b` replaced with okhttp's `FileSystem`. Whatever builds these factories probably passes `a` instances today and still needs a look. The class implements raw `Provider`, the same raw form it had with `a`. A test should build the factory through `create` with a simple `Provider<Context>`. It should then check that every `get()` asks the context provider again and returns a non-null extension.